HtmlViewWrapper exposes its state through single-letter public fields such as d, e, f, k, n, p and q. This makes every caller, including the event/blur task, hard to read and easy to get wrong. The fields should have descriptive names that say what each holds, with behaviour unchanged.

Today EventOrBlurTask reads wrapper.f and wrapper.e to get the widget type and style id for error reporting. In the ad-launch branch it reads wrapper.p to get the soft reference to the hosting Activity. Nothing in those names tells a reader which string is which, so it is easy to mix up e and f. It is also not obvious that p may be null when the wrapper was built with a non-Activity context.

I am renaming the fields on HtmlViewWrapper to webView, styleId, widgetType, item, keyPrefix, lastOverloadUrl, listener, progressView, handler, initListener, activityRef, autoResize and blockClick. I am doing this rather than adding accessor methods, because every consumer already reads the public fields directly. A straight rename keeps the semantics identical. In this file, the null and get() checks on activityRef must stay exactly as they are.

Every reader has to move in step: AdSizeTask, WebCommandTask, LogImpressionTask and probably other tasks and the web view client. A leftover old name would fail to compile, not misbehave. No new test is needed; existing tests should still pass.